The response handler in StockChartFragment names its two parameters baseRequest1 and baseStruct1. Those names say nothing about what the values are, a request and the response to it. The method is long and branches on both values throughout, so the names make it hard to read and review. Every comparison against a stored request field and every cast of the response has to be decoded by the reader. I want the parameters to have names that say what they hold. The handler's behaviour must stay exactly the same: same branches, same order, same side effects.

The handler takes a Requestable and a Response, but the parameters are called baseRequest1 and baseStruct1. The body then tests the request against a long chain of fields: autoRequest, quoteRequest, activeRequest and so on through extraRequest. After that it checks the bond requests, fundRequest, capitalRequest, orderRequest, capitalFourRequest and infoRequest1, and it casts the response to Packet or BinaryResponse many times. With names like baseStruct1 it takes effort to see that "(Packet) baseStruct1" is just the response being cast. The fix is to rename the parameters to requestable and response, matching their types, and use those names at every site in the method.

I am not restructuring the method. It is tempting to replace the long equality chain with a set, or to cast the response to Packet once at the top of the Packet branch. Either would change evaluation details or mix a rename with real edits. The comments state behaviour that depends on the current form. One is that a null request also matches the first list whenever any listed field is still null, so such packets go to the code switch and never reach the null-request branch. Another is that capitalFourRequest passes the payload on without a null check. A set lookup or a reordering could quietly change which branch a null request takes. So the conditions stay as they are, with only the identifier changed.

The rename has to be complete inside the method. The request appears in the membership chain, and in the dealDetailRequest and activeRequest checks. It also appears in the quoteRequest empty-data exception, the detailRequest4 comparisons in the 2940 and 2942 handling, the ScreenRequest cast in 2944, and the bond handler calls. Those calls pass both the cast request and "requestable == null". The fallback branch calls getExtra on the request for code 3010. The response appears in each Packet cast, in the compressed flag passed to parseFiveDayMinData, in onMinDataReceived, and in the BinaryResponse bytes read for bondStatus. Any missed site would fail to compile, because the old names stop existing. That gives me a mechanical check.

One thing to confirm is that nothing local is already named response or requestable. Otherwise a shadowing clash would fail to compile, or would bind an inner reference to the wrong variable. The locals I know of are packet, p, payload, data, s, code, screenRequest, content, writer and the bond container views, so the new names look free. I should still scan the full method body in the project before finishing. The super.handleResponse call just forwards the renamed parameters. Parameter names are not part of the override signature, so callers and the superclass need no change.

Behaviour should be identical. The STOP path still unregisters on a 2978 packet with data and returns. The unboxing of dealDetailRequest.extra and activeRequest.extra still throws if those are null, as the comments warn. The empty-data rule still lets quoteRequest through. I am leaving these as they are, because this is purely a readability change.

For testing, a rename has little to pin down beyond compilation. Existing tests that drive handleResponse should pass unchanged. Useful cases to cover are a 2978 packet while the page state is STOP, a null request with a bond code, and an activeRequest reply resetting missedPushCount. Those exercise the branches most tied to the request and response identity.